The player screen's click handlers (cast, surface tap, seek back, seek forward, play/pause) carry a click annotation that names no view. Nothing in the source says which button fires which action, so the wiring can't be checked or regenerated reliably. Each handler should be tied to its own control.

In PlayerFragment, onCast, onSurfaceClick, seekBack, seekForward and togglePlay are each marked with a bare @OnClick. An id-less click annotation on a fragment method doesn't identify a target view. A binding processor would probably reject it or bind it to something other than the intended button. The companion binding class already attaches a debounced listener per control that calls these methods, so the annotations should state the same mapping. I'll give each one its id: b2 for onCast, j4 for onSurfaceClick, bw for seekBack, by for seekForward and bz for togglePlay. The ids are short and their meaning is unclear, so I'll check each against the layout and the lookups in the binding class before settling them. The login fragments have the same bare annotations, including a bare focus-change one on LoginSelectorFragment, and need matching ids.

I'm choosing explicit ids over setting listeners by hand in view creation because it keeps the binding convention and leaves the method bodies as they are. A test should confirm that tapping each control reaches the right method. It should also check that seekBack and seekForward only act when a player exists and playbackReady is set, and that showControls still runs.